After an order is assigned from the order details screen, the follow-up work goes to the wrong place. The status refresh, the agent location update and the shipment assignment all go through the pool view model. The refresh is keyed by the My Pool screen's id, the assignment by the order info id, and the "My Pool (n)" label shows the order info count. The refresh should load the assigned shipments for the current order's organization. The shipment should be assigned to the signed-in user, and the label should show the real pool count, so the agent's pool and assignments stay correct.

Today the observer handles Loading, Success and Error results. On a successful AssignOrderResponse it calls `getPoolViewModel().updateStatus("assigned", …)` with `MyPoolFragment.Companion.getInstance().getId()`. It sets `MyPoolFragment.flag` and shows the WhatsApp and map buttons. It labels the pool button with `getOrderInfo().getCount()`, then calls `updateAgentLocation` and `assignShipment` on the pool view model, the latter with `getOrderInfo().getId()`. The ids and counts come from the wrong objects. A fragment's id is not an organization, and an order info id is not the user taking the shipment. Also, the calls belong with the order flow, not the pool.

I am moving all three view model calls to `getOrderViewModel()`. I am replacing the status update with `loadShipmentsByStatus("assigned", …)`, keyed by `ViewOrderDetailsFragment.currentOrder.getOrganizationId()`. The pool count and the user id come from `fragment.getInstance()`, via `getPoolCount()` and `getUserId()`. That object probably holds session-level state, and I still need to confirm what it returns. I am not patching the values inside the pool view model, because the call sites carry the wrong arguments and the calls belong with the order flow. I am also reading `Result.Success.value` and `Result.Error.exception` as fields instead of through getters. That matches how the sibling observers already read `Result.Success`, so this one must follow.

For edge cases, `currentOrder` is static and dereferenced directly, so it needs to be set before this observer can see a success. Otherwise the refresh throws, and I still need to check that every entry path sets it. Both `getPoolCount()` and `getUserId()` should be checked for null as well. A null count would render as "null" in the label, and a null user id becomes the string "null" through `String.valueOf`. Nothing else about the context handling changes. The next-step and map button labels still depend on `getContext()`, and the dialog still depends on `getView()`.

A test should cover a successful assign response. It should verify that the order view model receives `loadShipmentsByStatus("assigned", orgId)`, `updateAgentLocation(shipmentId, "", "")` and `assignShipment(shipmentId, userId)`. It should also check that the pool view model is not touched and that the pool button reads the my_pool text followed by " (count)". An Error result should hide loading and pass the exception to `showErrorDialog`.